On the "Paste your code" setup step, "Test & save" does not test anything. It hands whatever was typed straight to the save step. A mistyped or wrong TMDB token is accepted, or fails later with an unclear message. The key should be checked with TMDB before it is saved. When TMDB rejects it, the user should see a plain explanation under the button and be able to fix the key and try again.

Today KeyEntry holds key, busy and err in delegated remember state. The button sets busy and clears err, then launches onDone(key) inside a try. Any exception becomes err, or the generic "Something went wrong. Try again." text, and busy comes back on both outcomes. Nothing checks the key except the 32-character minimum that enables the button. I want a separate checkKeyEntry step that asks TMDB about the key, forwards an accepted key to onDone, and explains a rejected one. It has to read the key and set busy and err itself, so I pass it the MutableState holders rather than plain values. The delegated vars stay for the rest of the composable. This matches how PersonScreen and TitleScreen are starting to hand their holders to helpers, and it avoids a callback for every field.

I make err a nullable String so the helper can clear it to null as well as to "". The display then tests isNullOrBlank and shows err.orEmpty(). The outer catch stays, so a failure thrown by onDone or by the check still lands under the button, and busy still comes back. A test should cover four things. A rejected key shows its explanation and never reaches onDone. An accepted key reaches onDone exactly once with the typed text. The button re-enables after either outcome. A null or blank err shows no error text. I still need to check that checkKeyEntry leaves busy consistent with the reset that follows it.